The start-up work in the background job service reads the user profile that was held when the app launched. When someone signs in later and the start-up work runs again, the install check and the analytics user profile may still reflect the old or missing user. They should use whoever is signed in now. Integrity tokens received here should also go through the standard integrity token path.

Right now onHandleWork calls SiteloveApp.getInstance(...).getUser() twice. Once it decides whether to log an install and request a push token, when the user is null or not loaded. Once it passes the profile to AnalyticsTracker.setUserProfile on the clientId branch. The other branch hands the same local user to AnalyticsEvents.setUserProperties. AppOnStartService is gaining an update(context) that simply calls start again, so this job can run after sign-in. If getUser() probably returns the profile held from launch, that rerun would still treat the device as a fresh install and report a stale profile. I'm switching both reads to getCurrentUser(), matching the other callers being moved over, rather than adding a refresh step only inside this service.

The integrity-token action should call sendStandardIntegrityToken instead of sendIntegrityToken. The empty-token guard stays as it is. AppOnStartService's onHandleIntent has the same logic and needs the same edits so both paths agree. The null and not-loaded check still applies, because getCurrentUser may return null before sign-in. A test should pin that a rerun after sign-in does not log an install or request a push token, and that the profile passed to analytics is the signed-in one. It should also pin that a non-empty integrity token reaches the standard sender while an empty one is dropped.